In a mobile room, a viewer who has never recharged sees the 首充 (first charge) icon, but tapping it does not open the recharge sheet. Today only the web room opens that sheet and pays the chosen amount. Mobile rooms should behave the same way. The sheet should open with the viewer's current gold, and picking an amount and confirming should place an order. Without this, first-recharge buyers in mobile rooms have no way to pay.

Today the web room, RoomLayoutInitActivity, does all the recharge work itself. In its onCreate it observes rechargeViewModel.getChargeType() and shows a RechargeDialog built with mRoomId and roomData.amount. It also has the recharge(goldNum, rmb) method, which reads the last pay way from SharedPrefs ("SP_KEY_LAST_PAYWAY", WeChat by default) and calls startPay. RechargeDialog casts its activity to RoomLayoutInitActivity for onRecharge and for onToggleRechargeInput. The mobile room, IvpUserMediaPlayActivity, probably also extends BaseRoomActivity, which extends RechargeBaseActivity. So the mobile room's charge() call can reach the view model, but nothing observes the answer, and the dialog's cast would fail there.

I'll move the observer and recharge() up into BaseRoomActivity so every room gets them. The only part that differs between rooms is where the gold comes from. I'll add an overridable goldAmount() that returns mEnterRoomData.getAmount() by default, and the web room will override it to return roomData.amount. One open point: the comment says the view model is made after the views' init hooks. I still need to check that super.onCreate in RechargeBaseActivity has created rechargeViewModel before BaseRoomActivity's onCreate observes it.

In RechargeDialog, onRecharge will cast to BaseRoomActivity. The bottom-bar toggle will use a safe cast to RoomLayoutInitActivity, so in a mobile room it does nothing instead of crashing. A test should enter a mobile room as a new viewer, tap firstChargeIv, and check that the sheet shows 0 gold. It should then pick the first amount and confirm, and expect one unpaid order of 1000.